Several places in the second splash screen pass bare numbers to Android APIs: the window feature and fullscreen flags, the API-level check for sharing an image through a content URI, the connectivity broadcast action string, and the activity result code. Comments explain what each number means, but the code does not say it. The same literals show up in other screens and services too. I want these written as the platform's named values, with no change in behaviour, so the intent reads directly from the code and a wrong value would be easy to spot.

Right now `S_SecondSplashActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Only a comment tells the reader that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The ad dialog also calls `requestWindowFeature(1)`, but without any such comment. The share path branches on `android.os.Build.VERSION.SDK_INT >= 23`. `onResume` registers the network receiver with the raw string "android.net.conn.CONNECTIVITY_CHANGE". `onActivityResult` compares the result against -1 and also passes -1 to `setResult`, and a comment explains that -1 is RESULT_OK. Nothing here is broken at runtime. The problem is that the meaning lives in comments that can drift away from the code.

Each value has an exact platform constant with the same value. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.M is 23, ConnectivityManager.CONNECTIVITY_ACTION is the same action string, and the activity's own RESULT_OK is -1. Swapping them in therefore keeps behaviour identical. The comparison stays `>=`, and the request code 3 in `onActivityResult` stays a literal, because it is our own code and not a platform one. Once the constants are in place, the comments that only translated numbers can go. I keep the comments that explain intent, such as the note that an OK result from the exit screen is passed up and this screen finishes, and the FileProvider authority note. I could have kept the numbers and improved the comments instead, but then the code would still depend on the comments being right, which is the weakness I want to remove.

For imports I need `Window`, `WindowManager`, `ConnectivityManager` and `Build`. Build was referenced fully qualified before, so now it gets a proper import. I should check that no other class named `Window` or `Build` is already imported in this file and would clash. `RESULT_OK` is inherited from Activity, so it needs no import.

The same cleanup applies across the project. `S_ExitActivity` and `S_FirstSplashActivity` register with the same action string. `S_FirstSplashActivity` seeds its permission map with 0 where it means PERMISSION_GRANTED. `GalaxyLightingService` builds its LayoutParams from -1, 2006, -3, a gravity of 51 and a window type of 2010. `EdgeLightingView` uses 17 for the API check and 0 for the SharedPreferences mode. I handle each of these the same way, with a like-for-like constant. I leave the 4719416 flags value alone, because it combines several flags. One caveat is CONNECTIVITY_ACTION: it is deprecated on newer SDKs, so the build may show a deprecation warning. Since the string is the same, the receiver registration behaves exactly as before.

This is a pure refactor, so a test only needs to show that nothing moved. In a manual run the splash screen should still show no title bar and run fullscreen, and the ad dialog should still have no title. Sharing still uses a FileProvider URI on API 23 and above and a file URI below it. The network receiver still fires on connectivity changes. An OK result from the exit screen with request code 3 still ends this screen with RESULT_OK.